When an alarm is set within its own minute, AlarmActivity waits two minutes before it rings. By then the next-wake-up calculation no longer counts the alarm as due. It pushes the alarm to the next day, so the alarm never rings. The alarm should stay due long enough to cover that wait.

Right now the next-wake-up calculation in AlarmSetup returns 0, meaning due, only while the alarm time lies less than ONE_MINUTE in the past. Once till falls to -ONE_MINUTE or below, it adds a day. AlarmActivity gives an alarm set in its own minute a two-minute wait, so by the time that wait ends the time is already outside the due window and the alarm slips a day. Widening the window is simpler than special-casing the activity's path. I will add a named constant of three minutes, covering the alarm's minute plus the two-minute wait, and use it in the bound. I will also update the javadoc, which still says "within its minute".

The existing cases must keep holding: later today, tomorrow over midnight, under a minute left, and the current minute being due. In AlarmSetupTest I will add an assertion that next(-2) still returns 0, i.e. two minutes past the alarm is still due. The class comment should name that case too.